Pulling to refresh the news-flash list can crash or show a garbled list. When new items arrive, the list the adapter reads seems to be changed from the download thread while the RecyclerView may still be laying out or reading it. The list the user sees should change only on the main thread, after the new data is handed over, never while the answer is still being parsed. Separately, items that carry a tag picture should show that picture in front of their title, as the other news lists already do.

When the fragment refreshes, a background thread fetches GetFastNews, parses the answer and then posts a message to the main thread through mKuaiXunHandler. My suspicion is that the parsing thread clears or fills the adapter's backing list itself and only the notify call happens on the main thread. If so, the adapter's item count changes before the RecyclerView is told. Any layout pass in that gap reads an inconsistent list, which RecyclerView treats as an error.

I will keep the handler and have the worker build a fresh list. The worker hands that list over in message 1, and the main thread swaps it into the adapter's data and notifies in the same step. I could instead lock the shared list or copy it inside the adapter. Locking would not help, because RecyclerView reads the list without taking the lock. Copying would still let the contents move before the notify call. Handing the whole list over to the main thread keeps the ownership simple. I will treat the member-area sections the same way, so their server items replace the samples on the main thread and do not leave a window where the list is half changed. A refresh that finds nothing new should still show the "无最新内容" toast.

For the tag picture, the title should begin with an ImageSpan for items that have a TagUrl, probably set the same way NewsFlashAdapter3 will handle it.

The test I want holds the server's answer behind a latch. It publishes one new item, calls refresh(), idles the looper, then releases the latch. It waits until mKuaiXunHandler has message 1 pending, which means the worker has finished but the main thread has not yet run the handover. At that point the adapter must still report the old 8 items. After settling, 9 rows must be shown. The test reads mKuaiXunHandler directly, so it must be reachable from the test's package. I will also check in the existing list test that item 102's title carries exactly one ImageSpan.